The phone-binding page tests start PoemBindPhoneActivity directly with no extras. That is not how the app reaches the page. The login page opens it through the router path "/login/PoemBindPhoneActivity" and passes along the "from" and "source" values the splash gave it. A broken route or a page that mishandles those extras would go unnoticed. The test should open the page the way the real manual-bind flow does.

Right now open() calls Robolectric.buildActivity on PoemBindPhoneActivity with a bare intent, so the test skips ARouter completely. The page never sees the "from" and "source" extras it gets in production. The sibling tests for WeChat login, LianYun bind, profile and the transfer pages are all moving to the same approach: build an ARouter postcard and hand it to StartHost.open, which probably resolves the route and produces the activity controller. To do that the test needs the Application, so setUp keeps the value LoginHost.prepare() returns in a lateinit app field. That assumes prepare returns the app and initialises the router, which other tests also rely on.

I could build an Intent by hand and set the extras myself. That would still bypass the route table, though, and checking that table is the main point. I will pass "splash" as from and "启动app" as source, matching what the login page forwards. The existing enterCode flows should pass unchanged when the page is opened this way. If the path isn't registered in the test build, open should fail loudly rather than quietly falling back to a direct start.